The non-face payment usage detail screen is out of step with the other non-face payment screens. When the user opens a receipt, it reads the value under the session password key and throws it away, when it should store that value the way the payment complete screen does. The request-payment date should also be formatted with the same locale date helper the history list uses, so both screens show it the same way.

Two things in this activity are off. When the detail view fills in the payment info, it formats `reqPayDt` with `FormatUtil.reformatLocale`. The history adapter is moving its request and expiry dates to `FormatUtil.convertLocaleDate`, so the detail screen should use the same helper, or the same date may show differently on the two screens. I leave `payDt` as it is, set raw, because nothing here asks for it to change. A null `reqPayDt` is already defaulted to "", so the new helper must cope with an empty string. I still need to check that it does.

The bigger problem is in the receipt launch. It calls `SessionPrefs.readSecure` with `passwordKey` and a value and ignores what comes back. It never stores anything, so the receipt screen probably finds nothing under that key. The payment complete activity writes the value at the same point in the same flow, now through `SessionPrefs.writeString`. I use that same call here so both launches behave alike, rather than adding a separate write path. I should also search for other `reformatLocale` or `putString` callers that need the same update. A test should check that after the receipt intent is started, the pref under `passwordKey` holds the expected value. It should also check that the detail and list screens render the same request date string identically.